The registration screen's code is hard to read because of sloppy names. The countdown timer field is misspelled "timber", and the list-selection state field is "thirld_lv_state". The HTTP callbacks and the list click handler use meaningless parameter names like arg0, arg1, arg2 and arg3. A local holding the server message is called "mag". Together these make the code harder to follow and to maintain.

The names should say what they hold, matching the cleanup going on in the other activities. Behaviour must not change at all: the same requests, toasts, countdown and list highlighting.

This activity keeps a countdown object in a field named timber. CheckUserName creates it with 60000 and 1000 and starts it. The countdown's finish callback resets tv_yanzhengma to "获取验证码", makes it clickable again and cancels the same field. The selected row of third_lv lives in thirld_lv_state. The item click listener sets it, and the adapter's getView compares it against position to show or hide holder.iv. None of this is wrong in behaviour. The names are simply typos that mislead anyone grepping for "timer" or "third".

The callbacks have the same problem. The AsyncHttpResponseHandler overrides in CheckUserName and the second post use onSuccess(int arg0, String arg1) and onFailure(Throwable arg0, String arg1). Inside, arg1 is parsed as JSON, and arg0 in the second post's onFailure is the Throwable that gets logged with Log.e. The onItemClick override uses arg0 through arg3 for the parent, view, position and id. Other activities in the project are getting the same treatment in this pass. They move to statusCode, content and error for the handler callbacks, so I'll use exactly those names here for consistency. For onItemClick I'll use the conventional parent, view, position and id.

I'm going with plain renames rather than anything broader, such as restructuring the handlers or extracting a helper for the repeated "code"/"msg" toast logic. The goal is readability with zero behavioural risk, and a rename is mechanical and easy to verify. The "mag" locals in both else branches become "msg". They are scoped to their blocks, so there is no clash with other variables.

Edge cases are few, but I need to catch every reference. The timer field is used in CheckUserName and in the MyCount finish path. The state field is used in the click listener and in getView. Missing one would fail to compile, which is good, because the compiler enforces completeness for fields. For parameters, shadowing is the concern. Renaming arg1 to content must not collide with any field called content, and position in onItemClick must not shadow something used inside the listener. The listener body only touches the list, adapter, dengjiContent and the state field, so that's fine. I should still check the class for any existing field named content or error. In the anonymous handlers, error shadows nothing that those callbacks use.

Parameter names in overrides don't affect the method signature, so the @Override annotations stay valid. No string literals change: "60秒后重新获取", "网络错误" and "网络异常" remain untouched, as do the request parameters and the Toast durations. The Toasts here already use Toast.LENGTH_SHORT, unlike the ones elsewhere that pass a literal 0.

There is no functional behaviour to test. A build is the main check. A quick manual pass is also worthwhile: tapping a row in third_lv should still move the check icon to that row, requesting the code should still start the 60-second countdown and disable tv_yanzhengma, and a failed request should still show its toast. Those confirm that no reference was silently redirected to a different variable.